Rooms created on the XMPP server with a name and a description are not covered by the app's chat-room tests. The tests can only create rooms that are open or members-only, with no name or description set in their configuration. We want a test showing that a room joined from an invitation link in a chat, and a room joined from the chat tab's room browser, both go by the server's room name. The browser should also list the server's description. The two existing invitation-link tests repeat the same setup, and that setup should be shared.

The shared test base, ChatRoomsAppSupport, has a Remote helper with create(room, membersOnly). It joins the room and waits for onMultiUserChatConfigurationRequested. It then walks the returned data form and sets only muc#roomconfig_membersonly before calling setConfigurations and waiting for onMultiUserChatReady. No room the tests make has a name or description on the server. So nothing pins down how the app titles a room, or how it lists one in its browser, when the server supplies those values.

I want a new test that drives both paths. Bob creates two open rooms with server names, "Ferry Times" with the description "Sailings and delays" and "Net Mending" with an empty one. Alice taps an invitation link in Bob's chat to join Net Mending. She opens the room browser to find Ferry Times by name and description, joins it, and sees the toast and the toolbar title. For this, create needs to fill muc#roomconfig_roomname and muc#roomconfig_roomdesc too. I'll add an overload create(room, membersOnly, name, description) that sets them in the same loop as else-if branches. The existing two-argument create delegates with empty strings, so current callers keep their signature. They now send empty name and description values instead of leaving those fields as the server offered them. That is probably harmless, but it is worth a look if a server treats an empty name differently from none. I prefer an overload to changing every call site to pass blanks.

The invitation-link setup is repeated as well. BriaApplicationChatRoomRefusedTest and BriaApplicationChatRoomInvitationLinkTest each build Bob's conversation in ImData the same way. They use a buddy key from BuddyKeyUtils, an ImConversationData for alice@example.com with participants and remote key set to that key, and an incoming InstantMessageData carrying the invitation with status 10. Each test also has its own private link(RecyclerView, String) that scans the visible children for a conv_message_text whose text matches. The new test needs both, so a third copy would be wrong. I'll move them into the base as static bobsChatWithLink(String) and link(RecyclerView, String). The two old tests will call these and drop their now-unused imports. The base gains imports for RecyclerView, View, TextView, ImData, the storio entities and R.

link returns the row's View rather than the TextView. The invitation test already asserts the link row is null once the room opens, and the new test calls performClick on the returned row. Keeping that return type means the moved helper behaves exactly as both private copies did. It still scans only attached children, so callers have to wait until the row is laid out, as they already do with AppStartSupport.await.

Some edge cases matter. The link for Net Mending carries roomName=Net%20Mending, URL-encoded, and its server name is also "Net Mending". The test therefore shows the room is titled correctly, though not which of the two sources the title comes from. Net Mending is joined before the browser is ever opened, so the title cannot come from browser state. The empty description for Net Mending checks that a blank configuration value is accepted. The browser assertion checks position 0 for "Ferry Times". That relies on the listing showing Ferry Times first, probably because Net Mending is already joined or because of ordering, which is worth checking.

The test should pin down four things. The toolbar title after the link join is "Net Mending". The browser row shows "Ferry Times" and "Sailings and delays". The toast reads "You joined Ferry Times." The conversation screen opened from the browser is titled "Ferry Times".